The fire auto-warning activity calls EventBus and the pull-to-refresh frame through short, unclear method names (for example c(), j(), r(), p(), e(), f(), B() and a()). Nobody can tell what these calls do, and they probably do not match the libraries' documented API. They should use the normal, readable library calls, as the sibling list screens are being changed to do. Separately, a status-count or status-page response that the server marks as failed should reach the subscriber's error path as a Fault carrying the code and message, not be treated as a success.

Right now the activity registers with EventBus in its lifecycle setup and unregisters in onDestroy through EventBus.c().j/p/r. It builds the pull-to-refresh header with PtrLocalDisplay.a(15) and attaches it with ptrFrame.e(header). It starts a refresh with ptrFrame.f() and closes one with ptrFrame.B(). The comments show what some of the calls are meant to do: register, unregister, auto-refresh, and finish the refresh. So I can map them to getDefault, isRegistered, register and unregister, dp2px, addPtrUIHandler, autoRefresh and refreshComplete. I am keeping the existing logic the same. I only rename: the isRegistered guard before register and before unregister stays, and so do the 15 dp top padding and the 1500 ms close duration. The other screens (AppReportWorksheetListActivity, AppAllStatusRepairListActivity, MainWaitFragment) are moving to ARouter.getInstance().build/inject and the real ptr and EventBus classes in the same way, so this file should match them.

For failed responses I am following the pattern the sibling screens use: a small static function per DTO type that throws a Fault built from getCode() and getMessage() when isFailed() is true, and otherwise returns the dto unchanged. I want one for StatusCountMapDto and one for FireAutoStatusDto. I am choosing typed static helpers over a generic helper because each DTO exposes isFailed/getCode/getMessage on its own type. A static helper can also be tested without an activity. The request chains that fetch these two results probably need to pass through the helpers, for example with map, before the success consumer runs. I still need to check those call sites and wire them.

A test should check that a dto with isFailed() true throws a Fault whose code and message match the dto's, and that a successful dto comes back as the same instance. For the renamed calls, the test should confirm that refreshComplete runs after a successful load and that registering twice is still avoided.